The live "put candy" dialog still sends the old user id and uses the old scheduler-binding call on its balance and red-packet-limit requests, unlike the investment dialogs and the PGC home page. It should send the same user id those screens send and apply schedulers the same way, so the coin balance and limits load consistently.

Right now loadCoinInfos builds its params with UserSession.getInstance().getUserId(). It then chains getBalanceInfo through .a(RxSchedulers.applySchedulers()). loadRedPacketLimit does the same .a(...) chaining on getTokenCoinInfo. The investment dialogs are moving to ApiServiceManager's getStatService, RxSchedulers and UserSession.getUserId2(). They apply schedulers with .compose(...). PGCHomeFragment also compares against getUserId2(). If this dialog keeps getUserId(), it would probably send a different id than the other getStatService calls, and the balance could come back for the wrong user or empty.

So I switch user_id to getUserId2() and replace both .a(...) calls with .compose(RxSchedulers.applySchedulers()). I leave the .b(Consumer) subscription and the response handling alone, because only the scheduler step is in question and the set- and reset-password dialogs still use .b as well. loadRedPacketLimit sends only coin_id, so it needs no user-id change. Other getUserId() callers in the project still need a look. A test should check that getBalanceInfo receives the getUserId2() value and that both responses are still delivered to their consumers.